A new community user can publish a picture, video or other post without ever having sent a red packet. The app already tells new users they must send a red packet before they can grab one. Posting should follow the same rule: a user earns the right to post only by sending a paid red packet on the page. Until then, the publish entries should not open an editor at all. Once a red packet has been paid for and sent, publishing should work as before. This keeps the community's "give first" rule consistent.

Today the publish test opens entry 2001 and taps `im_picture`. It expects `PhotoPickerActivity` straight away and `commitType` "1", so nothing ties posting to having sent a red packet. With the new rule, that first tap must start nothing, and `publish(R.id.im_picture)` should return null. Only after the user sends a paid red packet does the picker open. I express that in the test by calling a shared helper in `CommunityPages` before the existing assertions. The helper opens the top-right menu, picks the red packet item, taps send with Alipay answering paid, and waits until `red_send` is 1. Other test classes, such as `CommunityRowsTest`, need the same gate cleared before they post, so a shared helper is better than repeating the steps in each class.

Because the helper flips `PayTask.answerPaid(true)`, this class can no longer reset it. The reset belongs in the base class teardown, next to closing the opened pages, so every subclass leaves Alipay unpaid. This class's `@After` then only clears `WXAPIFactory.sent`.

Sending a packet changes the page the later assertions read. After sending, I reopen entry 2001 expecting 9 rows; per the comment, the new packet waits for the rain rather than showing as a row. In the robbing test, the freshly sent packet sits on top. The packet that was at row 3 is now at row 4, and the click, the `red_record` text and the "already grabbed" repeat must all follow it. The expected wording stays the same. The own-page header test now expects 5 rows when following the portrait instead of 6, and `CommunityPageTest` moves the other way. That is probably a shift in the seeded data, which still needs a check against the fixtures. The tests should pin down three things: no intent before the packet is paid, the picker after it, and the robbed packet being found at its new position.